In the unload waybill query screen, the loop that splits query results by sending site type uses a loop variable called `string`, even though each element is an `EwbsQueryResModel`. The misleading name makes the sorting logic harder to read and review. It should be renamed so the code reads correctly, with no change in behavior.

The loop walks `list` and checks whether `StringUtils.getSiteType(String.valueOf(...getSndSiteCd()))` equals "分拨". Matching entries go into `ls` and the rest go into `ll`. The element type is `EwbsQueryResModel`, but the variable is named `string`. A reader can easily think a plain string is being compared, especially since `String.valueOf` shows up in the same expression. The surrounding comment already describes the split and what happens to `ll` and `l`, so the only real problem is the name.

I am renaming the variable to a short `e` inside this loop only. The condition, the two target lists and the order of insertion all stay the same. The variable is scoped to the loop body, so nothing else in the file depends on it. A wider cleanup, such as giving `ls` and `ll` better names, would change more lines that the comment refers to, so I am leaving that for later. This is purely a readability change, so there is no new behavior to test. The existing unload query flow should still split results the same way.